When the partner predefines the country, the person confirms it, which starts the identity session, and then picks a document. With deferred uploads, the document they pick is not reliably set on the server session, so the rest of that flow (photos, processing, the result reaching the app) cannot be trusted. The chosen document type should be sent to the API whenever uploads are deferred, including when the session has already started. The predefined-country test should cover the whole path through to the app's data validation screen, and the document-type checks should not pass early.

In GallazaMainViewModel, after a document is chosen, the type is handed to setDocumentTypeToAPIUseCase only when uploads are deferred and the registrator's document type subject has no value yet. In every other case the view model updates the registrator itself and never tells the API. That guard assumes the subject is empty until the first choice. In the predefined-country flow the session starts when the person confirms the country, before any document is picked. Probably the subject already holds a value by the time they choose, so the choice never reaches the session and processing runs against a session without the document the person picked.

The guard is also redundant. The use case already waits for the session to start before it submits, and submits at once if the session has already started, and in that branch it calls completion itself. So I am dropping the hasValue condition and keeping only the !shouldUploadImmediately() check. I am rewording the comment to say the type is sent once the session has started, and at once when it already has. I could instead clear the subject when the predefined country is confirmed, but that would leave a fragile ordering rule in place when the use case already handles the timing. A side effect is that picking a document again after going back also sends again. That seems right, because the session should carry the latest choice.

The existing test, thePartnersPredefinedCountryIsConfirmed, stops once the document list appears and the session has started, so it never exercised this path. I am extending it to mirror the full ID card flow. It uses RO instead of MD so the ID card documents and camera fixtures apply, and it trims the steps to FRONT and BACK so no face capture is needed. It grants the camera permission through the application shadow and calls cameraSeesTheIdCard with a sharp frame. It reaches the GDPR consent with reachTheGdprConsent and opens the check from that activity, so the test gets both the started intent and the SDK activity. After confirming Romania, it picks the ID card and continues, then waits for ID_CARD on the session and captures the card. It then waits up to 60 seconds for the SDK to finish and asserts that processStarted holds a number. Finally it passes the SDK's result back to the host activity and waits for the dataValidation destination. It clears FRAMES_PROPERTY at the end so the camera fixture does not leak into other tests.

There is a subtlety in how the tests wait for the document type. The state file probably contains "documentType" strings outside the session record, for example in document or configuration data, so a plain substring check could match before anything is sent. The waits in the other two tests, and in this one, now look only at the text after "sessions". That pins the check to the session written by the fake API, and I apply it the same way in all three places.

Some assertions stay as they are, because they are not about the document type. The wait for gallazaCoreSDKVersion and the country, sessionStarted and deviceType checks read the whole file, and so do the privacy policy and questionnaire checks.

What the test should pin down is this: after the country is confirmed and the session has started, the chosen ID card is recorded on the session, processing starts, and the host app lands on data validation. Before the fix, the wait for ID_CARD on the session should time out in this flow. I still want to confirm that openTheIdentityCheck accepts an activity and returns the pair the test expects, and that receiveResult is the right way to pass the result back here.